The fund home title bar masks the user's nickname incorrectly. Every occurrence of the nickname's first character gets replaced with an asterisk, not only the first position. The nickname should show with only its first character hidden. The portrait-reset check that compares against the masked name must agree with how the name is displayed.

Right now the nickname is masked with nickName.replace(nickName.charAt(0), '*'). That replaces every occurrence of that character anywhere in the string, so a name like "anna" becomes "*nn*" rather than "*nna". The same expression appears in the comparison that decides whether to reset portraitView to R.drawable.f_qt_048. That check compares the displayed text in nickNameV against the masked form. Both places use the same wrong formula, so they agree with each other today. What is broken is the intended masking, and both places need the same fix.

I'll build the masked value as "*" plus nickName.substring(1) in both places, so only index 0 is hidden. The display path is already guarded by the empty-string check, so substring(1) is fine there. In the comparison, charAt(0) would already fail on an empty string. I should still check whether nickNameExist guarantees a non-empty name. A test should confirm that repeated first characters are kept after the first position, and that single-character names become "*".